Several members of the Unit base class have names that say nothing about what they hold. The field named dir stores a level-area index, check(n) tests the unit's side, and getState() returns facing. Rename them so their names match their meaning, keeping behaviour unchanged.

Today Unit has a field called dir, and its uses here pass it to computeBox to build a level-area box, as in sees(), or compare it with the player's chainDir. The name suggests a direction, which confuses it with facing. The method check(int n) just returns side == n, so call sites like other.check(1) in AttackerUnit and SkillUnit hide that this is a side test. getState() returns 0 or 1 from hasFlag(-2147483647), and the comment above it describes it as facing. The name clashes with the real state field. I will rename these to area, isOnSide and getFacing. That fits the existing comments and fields and avoids piling more comments on top of bad names.

This is a pure rename, so every caller has to move with it. That covers isBlockedBy, the spawn position in AttackerUnit, and ChainUnit's computeBox call and its comparisons. The player's chainDir pairs with a unit's dir, so it should become chainArea too. Other files probably reference these members as well, and the compiler will find them. No logic changes. The existing UnitsTest assertion only needs to call getFacing and should still expect 1.